When a remote button with quick keys is tapped, the live view's control bar shows one button per quick key, and each sends its key. From there the user cannot reach that button's full remote. The bar should also offer a "More" control that opens the remote screen, so users are not stuck with only the quick keys.

Today showLinkButton turns the bar on, then loops over the quick keys and calls addControl once per key, with a click handler that sends that key for the current room. That is the whole bar. A button that has quick keys therefore never leads to ActivityRemoteControl from the bar. I want one last control after the loop, labelled with the existing R.string.label_tab_more string, that starts ActivityRemoteControl through an Intent built on GlobalVariable.context. I am reusing the string rather than adding a new one. The remote screen probably reads which button to show from global state, since the grid tap that led here presumably set it. That still needs a check before I rely on it.

The tests have to follow. The room tab test that compares the bar's labels must now expect the extra "More" entry at the end. The remote control test's open helper taps the grid cell and expects the remote to follow. For buttons with quick keys it must also find and click "More" in live_control_bar, and skip that step when the control is absent. I should also check whether any caller passes an empty quick-key list, because the bar would then show only "More".